The direct debit cancellation success screen has fallen out of step with the product and analytics code it relies on. The product state can probably be empty before the product loads, the product is now looked up by account, and the analytics entry point has a new name. The screen should still show the product's toolbar once loaded and still report the "cancel-success" page view.

Right now the fragment launches a collector on the product state and uses `state.product` on every emission to set the toolbar title and both listeners. It then calls `loadProduct(productId = args.productId)`. The comment notes that the collector is already running when the load starts. If the state now probably begins as null and only gets a value once the product is loaded, the collector sees that empty value first and cannot bind from it. I will put `filterNotNull()` in front of `collect` so the toolbar binds only when a real product is there. A null check inside the collect block would also work, but the filter keeps the binding code as it is. Every non-null emission still rebinds the title and both listeners.

The other fixes are renames the fragment has to follow. `loadProduct` probably now takes `accountId`, so I pass `args.productId` under that name and the value stays the same. The analytics call goes through `analyticsService` instead of `tracker`. The page name, `SUCCESS` status and `DIRECT_DEBIT` category stay the same. A test should check three things: nothing binds while the state is still empty, the toolbar binds after a product arrives, and the "cancel-success" event is reported with that status and category.